Toast durations throughout the activities are passed as a bare `0`. This applies both to `Utils.showToastMsg` calls and to direct `Toast.makeText` calls. Readers have to know that zero happens to mean short, and lint flags it. Every call should name its duration explicitly, and the visible behaviour should stay exactly as it is.

In the update-check handler in SettingUpdateActivity, the 202 and 404 cases each dismiss `mDialog` and then call `Utils.showToastMsg` with the literal `0` as the duration. Other activities do the same, and some pass `0` straight to `Toast.makeText`. The literal works because `Toast.LENGTH_SHORT` is zero, but the intent is hidden and the argument no longer documents itself. The fix is to spell the constant out at every call site, which needs an `android.widget.Toast` import in files that don't already have one. I'm keeping the existing helper signature. Tightening `showToastMsg`'s parameter type could be nice, but that's a wider change than this cleanup needs.

Behaviour must not shift, so I use `LENGTH_SHORT` everywhere and never `LENGTH_LONG`. The messages, the dialog dismissals and the order of calls all stay put. I still need to sweep the remaining activities and the helper for any other bare `0` or `1` durations. There's nothing new to test; the check is that it compiles and the toasts stay short.